The layout-setup code in the shop cart fragment, and similar screens, uses throwaway single-use local variables just to hold a computed size before applying it. This adds noise to already dense sizing code. The request is to tidy these spots so each adjustment reads as one statement. On-screen behaviour must not change.

In ShopCartFragment's layout setup, the total label's text size comes from ScreenAdapter.getIntance().computeWidth(40). That value is stored in a local `size` and then passed to tvTotal.setTextSize with TypedValue.COMPLEX_UNIT_PX. The local is used nowhere else, so I can pass the computeWidth call straight to setTextSize. The same value is computed and applied in the same unit, so the rendered size stays exactly as it is. I keep the explicit setTextSize call rather than switching to LayoutUtil.formatCommonTextView like its neighbours. I can't confirm that helper sets the size in the same unit, or that its other arguments leave tvTotal untouched.

The same clean-up applies elsewhere, for example to the margin layout-params local in RetakePasswordActivity1. Its cast to MarginLayoutParams still throws if the parent's params don't support margins, so inlining it doesn't change that risk. There's no logic to test here. A visual check that the total label's size stays the same is enough.